The static lookup on AnimationSequence that returns a cached or freshly decoded animation sequence definition is called loadTileOverlay. It has nothing to do with tile overlays. Every caller uses it to fetch an animation sequence by id: actor poses, locked animations, spot-animation graphics, projectiles, widget model animation, and the definitions test. The misleading name makes readers think overlay data is being loaded, which slows down anyone tracing animation behaviour. I want the method renamed so its name says what it returns. Behaviour, caching and every call site's results must stay exactly as they are.

The method in AnimationSequence first checks instanceCache with getAndTouch and returns any cached instance. Per its doc comment, a missing file still produces a default instance, which is resolved and cached so later lookups return the same object. It returns an AnimationSequence, the type that holds vertexIds, packedIds, opacity and faceOrder. Yet it is named loadTileOverlay. In this file the name appears at every place a sequence is needed. Examples are the checks that reset lockedIndex to -291881637 when the definition's opacity times -714715501 equals 1, the pose and queued-sequence stepping, the spot-animation frame handling, and poseSequence's final return.

The name is simply wrong for what the method does, and it risks confusion with whatever actually loads tile overlays. Wrapping it in a better-named helper would leave the misleading name alive and add a second path into the same cache. Adding a second method would do the same. A straight rename to loadSequence is cleaner. It matches how the definitions test already describes the loader, as the sequence loader for group 12. It also matches what many callers store the result in, a local named sequence.

The rename has to reach every caller in one go, or the build breaks. In ActorTable that means the five lockedIndex-reset checks, including the one next to the IllegalStateException throw and the one in setPosition. It also covers the pose lookup and the queued sequenceId lookup in the per-cycle update, the spot-animation lookup guarded by animationId == -1, and poseSequence. Outside this file, Projectile's constructor uses it, as do Actor2 and Defaults when building animated models and MapData's widget model animation. The comment in AnimationSequence's decode path mentions the caller by name and needs the same update. So does the definitions test's class doc and its direct call with id 2. I should also search the project for any other reference to the old name, reflective or in comments, before finishing.

Nothing about the arguments changes. Every call still passes the same expression, for instance 483153197 * lockedIndex or the raw pose and sequenceId values. The null checks callers already do on the result, such as sequence == null or vertexIds == null, stay as they are. The short-circuit order in the lockedIndex checks also stays. The -1 test runs before the lookup, so no lookup happens for an unset index. The ternary around animationId likewise keeps -1 from reaching the loader.

One edge worth keeping in mind is the index guard in the decode path. Any index of 403429005 or less throws after the stream is consumed, and the comment says the loader passes a larger value. The rename must not touch what is passed there, only the comment text that names the caller.

For testing, the existing definitions test already pins the behaviour. Loading sequence 2 through the renamed method should still give vertexIds of 5 and 6 and packedIds of 0x30001 and 0x30002. If that passes and the project compiles with no remaining references to loadTileOverlay, the rename is complete. It would also be worth asserting that two calls with the same id return the same instance, which locks in the caching the doc comment promises.